The Bedrock rendering and appearance code converts angles by multiplying with bare float literals, 0.017453292F for degrees-to-radians and 3.1415927F for π. To explain those numbers, comments have been added beside them. This is scattered across the actor renderer (leash rope sway and the bubble tilt), picking, queries, particle attachment and animated model code. The same values already exist as named constants in the game's math utilities. The code should use those shared constants so readers don't have to decode the numbers. Behaviour must not change.

In BedrockWorldActorRenderer, the rope code turns the owner's interpolated yaw into radians by multiplying the result of Mth.rotLerp with 0.017453292F. A comment sits above it just to say what that number is. The sway angle in the same method is t times 3.1415927F times 8 plus time. In the pose setup, the bubble tilt does state.bubbleAngle * 0.017453292F before it goes into Quaternionf.rotateAxis. These are the same values as Mth.DEG_TO_RAD and Mth.PI. Using the names makes intent obvious, and the degrees-to-radians comment becomes redundant, so I'll drop it. I'll keep the comment about 8π over the rope giving four sine periods, because it describes the shape and not the constant.

I could instead add local constants in each class. But Mth is already available to this renderer, which calls Mth.rotLerp, Mth.cos and Mth.sin. Duplicating values that the game already names would just move the magic numbers elsewhere. For the same reason I'll leave other literals alone where they aren't pure conversions. An example is the sibling queries class, where 1.5393804f and 0.62831855f are precomputed results, not the conversion factors.

The same substitution goes into picking, queries, particle attachment and the animated model. The last two need an import of net.minecraft.util.Mth added. Precision is the edge case to watch. These constants are probably the same float values as the literals, but I'll check their definitions before relying on that; if they match, the arithmetic is unchanged. A useful test would pin viewDirection(0, 0) to (0, 0, 1), plus a known yaw such as 90° producing the same rope and bubble rotations as before.